When an instrument is powered off, its scheduled work should stop, and when it is powered back on successfully, that work should resume. Repeated power-on calls must not leave it running twice, and a power-on that fails to open the comm port must not start it.

Today `powerOff` closes the line, sets `_status` to `Device.OFF` and posts power events. `powerOn` closes the line, sets `_status` to `Device.OK` and, if a `commPort` property is set, tries to open it, falling back to `Device.ERROR` on failure. Neither method touches the instrument's schedule, so scheduled activity is not tied to the power state. I'll stop the schedule in `powerOff` right after `closeLine`. In `powerOn` I'll start it only when the instrument was off beforehand and the final status is `OK`. The "was off" check has to be read before `_status` is overwritten with `OK`.

Keying the start on the previous state means a repeated `powerOn` on a running instrument reopens the line without starting a second schedule. A failed port open leaves it unstarted. `powerOff` on an already-off instrument still calls the stop, so that stop probably needs to tolerate nothing running; I still need to check that. Both start and stop come before `postPowerEvents`, so listeners hear about the state once the schedule already matches it. Tests should cover: off to on starts the schedule once, a second `powerOn` does not duplicate it, an `ERROR` result does not start it, and `powerOff` stops it.